The article update task that writes two strings, either stats for kind 0 or rated_type for any other kind, is hard to read and maintain. It refers to the statement type, the unit value and the bind and execute calls through short, unclear names such as h_2, q_2, C, r and x. Nothing about them shows that a call binds a null, binds a string or runs an update. The task should use the standard Room/SQLite statement API and Kotlin's Unit by their real names, with behaviour unchanged. The sibling DAO tasks should be made to match.

Today updateStrings picks repository.updateStatsStatement for kind 0 and updateRatedTypeStatement for any other kind, and acquires the shared statement. It binds first at position 1 and second at position 2, calling C for a null value and r otherwise. It then runs x inside beginTransaction and setTransactionSuccessful, with endTransaction in finally. The return value is q_2.a, and call() uses the same value. Judging by how they are used, C, r and x act as bindNull, bindString and executeUpdateDelete, h_2 is the SQLite statement returned by acquire, and q_2.a is the singleton unit. Because the names say nothing, a reader has to infer meaning from usage every time.

My plan is to change only the names, not the logic. The imports become androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and the local and return types follow. The calls become bindNull, bindString and executeUpdateDelete, and q_2.a becomes Unit.INSTANCE. I could add local wrapper helpers or leave comments explaining the short names, but that would add an extra layer. Naming the standard API directly is clearer and matches what Room generates elsewhere. I keep the rest as it is. Binding still happens before the transaction opens. The null and non-null branches stay separate for both positions. The release in finally and the switch structure in call() are not touched.

The same names appear in ArticleTimestampTask, ArticleIdListTask and MessageCountUpdate, so they need the same treatment. In ArticleTimestampTask, T maps to bindLong. In ArticleIdListTask, the placeholder builder becomes a plain StringBuilder plus StringUtil.appendPlaceholders, and the comment about the placeholder count has to name the new helper. In MessageCountUpdate the class comment names the return value, so it should say kotlin.Unit.INSTANCE. Any other files that still use h_2 or q_2 still need a look so the types line up, since acquire and compileStatement must return SupportSQLiteStatement.

A test should pin down the unchanged behaviour. For each kind, with each of first and second null and non-null, the statement should be called with bindNull or bindString at the right position. executeUpdateDelete should run inside a transaction that is marked successful, and the result should be Unit.INSTANCE. The test should also confirm that the shared statement is released after endTransaction even when execution throws.